The RecViolateItemBinding class for chat_item_rec_viloate, like its sibling binding classes, extends androidx.databinding.w_2 and takes an androidx.databinding.g_2 as its binding component. Those names are unclear and don't match the standard androidx data binding API. The binding should extend the library's regular base class, accept the regular component type in its constructor, and call the library's own static inflate helper. That lets it build against the real data binding library and sit alongside the framework's generated bindings. Its views, its info field and its inflate/bind factories must behave as before.

Today RecViolateItemBinding extends androidx.databinding.w_2. Its constructor takes a g_2 bindingComponent, the root view, and the three views actionContainer, avatarContainer and reasonText. It passes the base constructor the root first, then 0, then the component. The two deprecated inflate overloads cast the result of w_2.inflateInternal using R.layout.chat_item_rec_viloate. One passes the given parent and attachToRoot, and the other passes null and false. The w_2/g_2 pair is unclear, and the plain way to express this is the library's ViewDataBinding and DataBindingComponent.

I'll switch the superclass and the constructor parameter type to those. The super call has to change too, not just the type name. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so it becomes super(bindingComponent, root, 0). If I only rename the types and keep the old argument order, the call won't match and the build fails. The count stays 0. That fits: info is a plain public field, not an observable variable, and the view fields are just assigned from the constructor. Both inflateInternal calls move to ViewDataBinding with the same layout id and arguments, so inflation behaves the same.

This has to happen in every binding that refers to w_2 or g_2, not just this one. LikePageDialogBinding, CityGroupBinding, LayoutEmptyDataBinding and RefreshFooterBinding get the same treatment. Where a file imports w_2 or g_2, those imports are replaced. Any remaining references to w_2 or g_2 elsewhere in the project still need a look. A test should confirm that the module compiles and that RecViolateItemBinding.inflate returns an instance of the right type. It should also check that the three view fields come back non-null from the real layout and that the component handed to the constructor is the one the binding keeps.